The base catalog configuration cannot be used as a complete catalog on its own. Each concrete catalog, such as the music stories one, has to supply the view types, holders, layout and data-source hooks the catalog screens expect. It also overrides a `loadCatalog` that the base does not declare, with a mismatched return type. I want the base configuration to provide sensible defaults for the whole configuration contract and a default `loadCatalog`. Then a subclass only overrides what actually differs, and such a catalog can be opened in the generic section screen and in search.

Right now `VkCatalogConfiguration` extends `Serializer.StreamParcelableAdapter` and implements the catalog configuration interface. Its own code is mostly about building requests: `createConfigParams`, `loadSection` through `SectionRequest`, and the section loaders. The interface members the screens call are not filled in here. These include the item view type, holder creation, span, layout manager, decorations, pagination settings, visibility tracking and autoplay delay. That leaves every subclass to fill them in. `MusicStoriesCatalogConfiguration` also overrides `loadCatalog`, which has nothing in the base to override, and its signature uses an unclear `j` type instead of `Observable`.

The fix is to make the base class complete. For the view-type code I combine the two enums as `dataType.ordinal * CatalogViewType.entries.size + viewType.ordinal`. Every data/view pair then gets its own integer without a lookup table. `createHolder` forwards to the existing `createViewHolder` with `ViewParams(FragmentCatalogRouter())` and ignores the passed params. `getItemSpan` forwards to `getBlockSpanCount`. `createLayoutManager` builds a `LinearLayoutManager` from `AppContextHolder.context`, horizontal for slider view types and vertical otherwise.

This catalog's data comes through its section loaders, so I considered wrapping them in a data provider or presenter of the list-screen kind. That would duplicate the paging the section holders already drive. Instead the base returns null for the data provider, presenter, data source, block view, recycler factory, container decoration and visibility tracker, and `bindPresenter` does nothing. The decorations follow the same reasoning. Rather than returning a `RecyclerDecoration` from `getItemDecoration`, `onRecyclerAttached` adds the header, section and footer decorations directly, and `getItemDecoration` returns null so they are not added twice. Callers that assume these getters are non-null still need a look.

For the remaining defaults, `isEnabled` and the autoplay delay defer to the shared defaults (`CatalogConfiguration.DEFAULT` and `CatalogConfigurationDefaults`) so behaviour tracks them. Refresh and load-more are on, the preload count is `PaginationHelper.DEFAULT_PRELOAD_COUNT`, and `getRef` is an empty string that `getPaginationConfig` wraps in `SearchRequestArgs`. `getBlockTitle` uses `CatalogHolder.titleOf`. `fetchBlocks` maps `loadSection` into a `SearchResponse`, keeping each block's id, title, data type and view type. It treats the owner id's value as the section id, which is probably right only for owner-keyed sections, so subclasses may need to override it. `fetchSearchBlocks` passes `nextFrom` only when `includeNextFrom` is set. `loadCatalog` becomes an open default that calls `CatalogGetCatalog(createConfigParams(), true, count).toUiObservable()` and, like the music stories version, ignores `from`.

Other code moves with this. `MusicStoriesCatalogConfiguration` switches to `Observable`, `SectionLoader`, `ViewParams`, `BlocksPresenter`, `DefaultItemStyle` and `SectionListHolder`. `CatalogSectionFragment` checks for a `VkCatalogConfiguration` and, if it finds one, puts a synthetic-section holder in the list's place instead of loading titles itself. `DefaultItemStyle` now emits a separate header block and gathers slider items. Other subclasses that already implement these members keep working as overrides, but their signatures need checking against the base.

A test should pin down a few things. `getItemViewType` must give distinct values across all data/view pairs. `createLayoutManager` must be horizontal exactly for slider types. `onRecyclerAttached` must add three decorations while `getItemDecoration` stays null. `fetchSearchBlocks` must drop `nextFrom` when `includeNextFrom` is false. `fetchBlocks` must carry over the response's id, `nextFrom` and block fields.